The bottom sheet tests currently open the sheet inside a bare, empty host activity and call show() on it directly. That never checks how users actually reach it from the calculator's main screen through the settings menu item. The tests should open the sheet the real way, so they catch breakage in that wiring and in anything the sheet expects from the main screen.

Right now the test defines a nested Host extending AppCompatActivity and builds it with Robolectric. It creates a BottomSheetFragment by hand and shows it with the tag "dialog". So the sheet runs with an activity that has none of the calculator's state, and the menu path is never exercised. If the settings handler changed its tag or stopped showing the sheet, these tests would still pass.

My plan is to build MainActivity instead and idle the main looper. Then I use Shadows.shadowOf(activity).clickMenuItem(R.id.action_settings), idle again, and fetch the sheet from the support fragment manager with findFragmentByTag("dialog"). The field type becomes MainActivity, and the Host class and the AppCompatActivity import go away. This depends on MainActivity showing the sheet under exactly the "dialog" tag. I still need to confirm that in MainActivity's menu handling. If the tag differs, the lookup returns null, and casting null does not throw, so setup still passes and the tests only fail later when they use the null sheet, which is a less direct signal. MainActivity's setup probably brings more real behaviour, such as update checks or theme handling, so the existing assertions and the @After cleanup need a look to see that they still hold.